ShopFlow keeps its grade and department lists as `ImmutableList<Any>`. Because of that, the compiler cannot check what goes into them, and every consumer has to cast. The shop screen renders PSG cards and course cards, so these lists should carry those card item types. That way, wrong entries fail at compile time instead of at runtime or in the UI.

Today `grades` and `departments` in ShopFlow are plain vars typed `ImmutableList<Any>` and start as `persistentListOf()`. The shop content that the grid consumes now carries `psgItems` of `PsgShopCardItem` and `coursesItems` of `CourseCardItem`. Feeding that content from `Any` lists would force unchecked casts somewhere in the view model. I'll type `grades` as `ImmutableList<PsgShopCardItem>` and `departments` as `ImmutableList<CourseCardItem>`, and import both from the compose widgets package. The empty `persistentListOf()` initializers still infer correctly, so no default value changes. I'm keeping the existing property names rather than renaming them to match the content fields. That keeps the edit small, though the names `grades` and `departments` are unclear next to PSG and courses.

Whatever assigns these vars, probably the view model or its loaders, still needs a look. It must produce these item types, and any casts there can go away. Tests should pin that the FilterClicked handling and the initial content put the typed items through to `psgItems` and `coursesItems` unchanged.